In the start page list, the parameter of BuildServerContent is named decodedID, but it actually carries a coded section ID. The tag on the name-section button is decoded again on click. The misleading name invites someone to decode it twice or treat it as an index. The parameter name should match what the value really is.

BuildServerContent takes an int named decodedID and stores it unchanged as the tag of the nameSection button. The comment next to that setTag call already says the tag holds the coded section ID, not an index, and that the onClick handler decodes it again with DecodeIDSection. So the value is coded, and the name decodedID says the opposite. A reader could reasonably "fix" the click handler by dropping the decode, or pass an already-decoded value from a caller. Either way the wrong section would open.

I'm only renaming the parameter to codedID and updating its one use in setTag, so behaviour stays the same. Java parameter names aren't part of the call signature, so callers compile unchanged. Callers are worth a quick check to confirm they really pass coded IDs, but nothing there needs editing. No new test is needed beyond confirming that tapping a section name still opens the right section.